In the blocked-user list adapter, parameters and loop variables that hold a single Block are named in the plural, e.g. `items` or `items_`. That suggests a collection and makes the code harder to read. Rename them so they clearly mean one block, with no change in behaviour.

Right now `addItems` loops with a variable called `items_` over a list named `items`. `replaceItem` and `updateItemFromTheList` each take one Block but call the parameter `items`. In `updateItemFromTheList` a reader might think a whole list is being posted to the handler, when only one element at `position` gets replaced. The logic itself is fine. The problem is only the names. I'll use `block` for the loop variable and for both single-Block parameters. The list parameter of `addItems` stays `items`, since it really is plural.

These are local parameters and a loop variable, so callers don't change. Java passes arguments by position, which means public callers of `updateItemFromTheList` need no update. The lambda in `updateItemFromTheList` has to capture the new name. The insert-then-notify order in `addItems` and the `notifyItemChanged(position)` call stay as they are. No new test is needed, because behaviour doesn't change. Existing adapter tests, if there are any, should still pass after a compile.